When this web page screen is recreated, for example after a rotation or after the process is restored, it comes back blank. The page is not reloaded and the discount code bar and its copy-to-clipboard action stop working. The page and the discount bar should come back every time the screen is shown again.

In onCreate, the extras are read inside a `savedInstanceState ?: run { ... }` block. That block calls initViews, sets the listeners and calls loadUrl on webView. On a recreation, savedInstanceState is non-null, so all of it is skipped. The WebView and views from findViewById are new instances at that point, which leaves them with no content and no click handlers. The intent still carries the URL and code extras, so nothing stops me from simply reading them again.

I'm making the block run unconditionally and updating the header comment and the inline comment to match. Restoring WebView state with saveState and restoreState is an option, but a plain reload from the intent is simpler and gives the same page. A missing URL still becomes an empty string passed to loadUrl. A test should rotate or recreate the activity and check that the page loads and the copy action still puts the code on the clipboard.